Network calls across the app pass the HTTP method to addJsonRequest as a bare integer, 0 for GET and 1 for POST. A reader cannot tell what these numbers mean without comments or a lookup. Call sites should state their method by name so the intent is obvious and mistakes are easier to spot.

In FacilityBookingsFragment, the booking fetch calls requestHelper.addJsonRequest with a literal 0 as the method argument. The same habit shows up elsewhere: HelpDeskFragment, PendingComplaintsFragment, ApprovedUserFragment and PendingNoticeFragment use 0, and UserEventDetailActivity uses 1 for its RSVP and Like_Event posts. One activity even needs a comment, "0 is the GET request method", to explain the number. In Volley these integers map to the constants on Request.Method, so I will pass Request.Method.GET here and Request.Method.POST where 1 is used, importing com.android.volley.Request in each file.

A wrapper enum or new constants on ApiClient would add indirection for no gain, because Volley already names these values. The constants resolve to the same integers, so runtime behaviour should not change. Wrong-method bugs would show up more easily in review, and I will sweep the remaining callers the same way. The "HelpDeskFragment" tag passed from this fragment is an odd choice, but changing it is out of scope.